The registration screens still log through the old DebugLog helper and call KeyboardUtils by its old method name, while the rest of the app is moving to the shared BcbLogger and the current keyboard-utility API. The first registration step should log its failures the same way as other screens and hide the keyboard through the current call. Its behaviour should stay the same.

In the first registration activity, both response handlers catch any exception and pass it to DebugLog.error(TAG, e.toString()). Two click branches call KeyboardUtils.hideKeyboard(context, v): tapping rl_root, and tapping rl_next before validateAndVerify(). DebugLog takes a tag and a message as separate arguments. BcbLogger.error takes a single string. So I will join them as TAG + ": " + e.toString(), which keeps the tag visible in the output. That is the same form I am using in the second registration activity, AddressAdapter and the question screens. I could drop the tag or switch to the (TAG, e) overload that RegisterTwoActivity already uses with debug, but that would change the level or the message text. Error stays error.

The keyboard calls move to hideSoftInput(context, v) with the same arguments, and the click flow does not change. Once DebugLog has no callers, its import goes. I still need to check that BcbLogger is imported or otherwise reachable here, since this file gets no new import for it. DebugLog may still have callers elsewhere, so I won't delete the class until a project-wide search comes up empty. A test should show that a malformed JSON response still ends up in the catch block and logs an error prefixed with the tag, without crashing. It should also show that tapping the root and next views still hides the keyboard.